Several navigation destinations misbehave. The driver profile, cargo actions and cargo manage screens call popBackStack directly during composition when their required argument is missing, which can run repeatedly on every recomposition. On the cargo detail screen, the Edit action sends users to My Loads instead of the editor for that cargo. On Requested Loads opened from the account, "create load" silently does nothing when home is not on the back stack, when it should fall back to the new-cargo screen.

Right now the else branches in composableDriverProfile, composableCargoActions and composableCargoManage call navController.popBackStack() straight from the composable body. That is a side effect during composition: it fires on every recomposition and can pop more entries than intended or fight with the transition. Wrapping it in LaunchedEffect(Unit) runs it once when the branch enters composition, which is the usual Compose pattern. I'm keeping the pop itself rather than routing somewhere else, because backing out is still the right response to a missing argument. In composableCargoDetail, onOpenEdit goes to navigateToMyLoads(), which is just wrong. It should open the editor for this cargo through navigateToCargoEdit. cargoId is nullable there, so I guard with let, and a null id makes the tap a no-op rather than crashing.

For composableRequestedLoads, the comment already admits the flaw. popBackStack(Routes.HOME_ROUTE, inclusive = false) returns false rather than throwing when home is absent, so runCatching never fails and onFailure never calls navigateToNewCargoHome. Wrapping the result in check() turns false into an IllegalStateException, so the existing fallback fires. I'll update the comment to match. A test should cover three things. The pop happens exactly once under recomposition. Edit lands on the edit route with the right id. The fallback triggers when home is missing, and the pop still happens when home is present.